Permission checks in this view-model factory compare against bare numbers: 16 decides whether a folder item is editable, and 30 decides whether a collaborative map is manageable. The numbers hide what they mean and could drift from the rest of the codebase. The checks should read as named permission levels, with exactly the same behavior as today.

Right now `model.editable` requires `viewer.auth(owner) >= 16`. That only applies when both owner and viewer are present and the item is not a VirtualFolder. `model.manageable` requires `map.authUser(viewer) >= 30`, with the viewer non-null. Other services and presenters repeat the same bare numbers (16, 30, 12, 10), and one presenter comment already calls 30 the lowest level shown as "Manage". I'm switching these to `Permission.WRITE.getLevel()` and `Permission.ADMIN.getLevel()` so every call site reads from one definition. I'm not adding local constants in this class, because that would just spread duplicates around again.

The thresholds must not change. WRITE has to resolve to 16 and ADMIN to 30, and the `>=` comparisons stay as they are. The null checks on owner and viewer stay exactly as they are too. This file probably also needs the `Permission` import, which I still need to check. A test should pin editable true at level 16 and false at 15, and manageable true at 30 and false at 29. It should also confirm the enum's level values themselves.